Tapping "message" on a user in the following list goes through a click listener that relies on a shared view model's session check and an unclear pair type. It should build against the fragment's own view model and preferences, still opening the chat for remembered users.

Today the listener builds a MessageSender from the search result. It asks followingFragment.getSharedViewModel().session.isLoggedIn() whether the user may open the chat. If so, it navigates to nav_fragment_message with the sender under "senderInfo", wrapped in an n.h_2 pair, whose meaning is unclear. Otherwise it falls through to the confirm dialog. The rest of this batch moves callers onto names the base classes actually provide: getViewModel(), prefUtil, navigate, and kotlin.Pair. The follower listener is moved to read its flag from getViewModel().prefUtil. So I take the gate from the fragment's own view model's PrefUtil via isRememberMe(). I do not add another path to the shared view model.

The sibling listener checks isGmsVerified(), not isRememberMe(). Whether the two screens are meant to gate differently still needs a look. The bundle key, destination and early return stay the same. A test should pin down two cases. When isRememberMe() is true, it navigates once with "senderInfo" set and shows no dialog. When it is false, it reaches the dialog and does not navigate.